On Oreo and later, the Firebase messaging service builds its notification channel through an external channels helper, with a separate prepare call first. Push notifications should post under the app's own default channel id and name at default importance, without depending on that helper.

Today, in the Oreo-and-later branch, the service calls NotificationChannels.prepare() and then asks NotificationChannels.create for a channel using the default_notification_channel_id string. It then registers that channel with notificationManager. The helper takes only the id, so the channel's name and importance are whatever that helper decides. The comment says the id must match the one given to the builder. I want that match to be visible right at this call site.

I am building the NotificationChannel directly with the default channel id, the default_notification_channel_name string and NotificationManager.IMPORTANCE_DEFAULT. Then I can drop the prepare call and the channels import. Registering the channel again is probably harmless on repeat calls. The channel-name string resource needs a look to confirm it exists. A test should check that on Oreo or later a channel with the default id is registered and the notification is posted on it.